Workers and presenters no longer build against the updated application class and response models. The Retrofit service is now reached through an accessor method rather than a property. Response lists now come back read-only while callbacks and adapters still expect mutable lists. Callers need updating so the app compiles again, with the same behaviour.

In PageSearchWorker, the init block reads `mainApplication!!.retrofigService` as a property. The search subscription passes `response.tourDetailList` straight into `callbacks`. The application class now probably exposes the service only through `getRetrofigService()`, so the property read no longer resolves. `tourDetailList` is probably typed as a read-only `List` now, while the callback's parameter still wants a mutable list. Both mismatches break the build. The same two problems show up in the other workers and presenters, plus `setItems`/`setErrorMessage` style setters that became assignable properties.

One option is to widen the callback signatures to `List`, but that spreads into every consumer. I'd rather copy with `toMutableList()` at the call site, which keeps the callback contract intact and hands each caller its own list. The copy applies on all three branches, including the empty-result one. The branch logic and the values passed as the second argument stay exactly as they are. A test should check that a non-empty response reaches the callback with the same elements and message, and that an empty response still takes the `false` path.